After a successful sign-up, the progress indicator on the sign-up screen disappears as soon as the login response arrives. The app is still waiting on the configuration and user-settings requests before it opens the dashboard, so the screen looks idle and usable while work is still going on. It also flickers, because whichever of those two requests finishes first hides it too. The indicator should stay visible until both requests have answered and the dashboard opens. It should still go away right away when login fails or its response cannot be read.

Today the login response handler in `SignUpActivity` hides the progress bar in a `finally`, so it goes away on every path. That includes the success path, which goes on to request configuration and user settings. Each of those requests also calls `showProgressBar(false)` in its success `finally` and in its error listener, before setting its own `isConfigurationLoaded` or `isUserSettingsLoaded` flag and calling `redirectToDashboardActivity()`. The result is a gap where no indicator shows, followed by a redirect that seems to come from nowhere.

I'll take the hide out of the login handler's `finally`. Instead I'll hide explicitly in the `loginFailed` branch and in the catch, so the failure paths behave as before, and add a comment on the success branch saying who hides the bar later. In the four configuration and settings callbacks, I'll pass the inverse of the other request's flag: `showProgressBar(!isUserSettingsLoaded)` in the configuration callbacks and `showProgressBar(!isConfigurationLoaded)` in the settings ones. The first one to finish keeps the bar up and the second one hides it. This works because each callback reads the other flag before setting its own, and Volley probably delivers both on the main thread, so they don't interleave. I could move the hide into `redirectToDashboardActivity()` instead, but that means relying on how that method checks the flags. Keeping it in each callback matches how the code is laid out now. The login request's own error listener, if it has one, still needs a look to confirm it hides the bar.

Tests should cover these cases. After login succeeds, the bar stays visible while either request is pending, whichever order they finish in, and whether each succeeds or fails. It hides once both are done. On login failure or a parse error, the bar hides and the alert appears.